On the order details screen, an order the merchant has accepted shows "等待收货", but tapping that label does nothing. The buyer cannot confirm receipt and close the order. Tapping it should confirm the goods, so the order reaches status 4 and the screen shows "订单已完成".

In OrderDetailsActivity, when the order is in the awaiting-delivery state, a click listener is set on tv_order_type, but its onClick body is empty. The label looks tappable and does nothing. The status-"4" branch after it renders the finished order, so completion is already handled on the display side. Only the trigger is missing. The simplest fix is to call confirmGoods() from that empty onClick. That is a method I expect the activity already has for this purpose, but I still need to check that it posts the confirmation and refreshes the view afterwards. I'd rather not move the action to a new button, because the label is already the tap target the UI offers.

The existing test in MyOrdersTest only covers cancel and pay, so I'll extend it and rename it to orderDetailsShowCancelPayAndConfirm. After the order appears as 待接单, the test has the server take the song order. It then pulls down the list until the row shows 待收货 and opens the details. It waits for 等待收货, clicks tv_order_type, and asserts that the screen shows 订单已完成 and that the backend order_status is "4". This pins down both the UI update and the server state.